The selection state of junk groups (PackageJunk) lives in a flag named "finished", read through isFinished and set through setFinished. The name says nothing about selection, so readers have to learn from comments that "finished" really means "checked". Rename the flag so that it plainly means selection, everywhere it is read or written. The ViewModel, the adapters, the scanners and the comments should all use the same wording. Behaviour must stay exactly the same.

PackageJunk keeps a boolean `finished`. In this ViewModel it serves only as the selection mark. computeGroupSelection counts groups with isFinished() true toward selectedCount and selectedSize. deleteSelectedGroups deletes the files of those groups. setGroupChecked sets the flag on every non-null group. The class javadoc and the inline comments have to explain that "finished" doubles as the check state, which shows the name is wrong. The other users treat it the same way. DeepCleanResidueAdapter toggles it on click and picks the check icon from it. AppRubbishAdapter drives checkboxes and group selection from it. JunkScanViewModel's cleanItems skips items where it is false unless forced. JunkScanViewModel sets it to true when an item is found, and VideoCacheScanTask sets it to true when the total is positive. I rename the field, getter and setter to checked, isChecked and setChecked. I could add isChecked as an alias and keep isFinished, but that would leave two names for one flag. A full rename is cleaner.

Because it is a pure rename, every caller has to change at the same moment, or the build breaks. That includes files I have not opened yet, which I still need to search for. The comments that mention "finished", "unfinished" or "isFinished" need the same rewording so the terms agree. Nothing about defaults, conditions or order changes. A test should pin down that behaviour. setGroupChecked(true) followed by computeGroupSelection should report every group selected with the summed sizes. Groups that are unchecked should be left alone by deleteSelectedGroups.